Several adapters and activities copy a field or a stored string into a one-off local variable before using it once, and some assign values that are thrown away. This adds noise without purpose. The code should read the fields directly and behave exactly as before.

In MyBookingAdapter, getItemCount copies jsonArray into a local just to null-check it, then reads the field again for the return value. getMyString copies mContext into a local and uses it for both the null check and the getString call. The same pattern appears in getChildrenCount, getChild, getGroup and getGroupCount of NavigationViewListAdapter. In SelectItemDialog and BookingRequestActivity, a SharedPreferences string goes into a temporary that is only passed to the JSONArray constructor. DashboardActivity builds an empty JSONArray and overwrites it at once. The onItemSelected handler computes strCountry and, probably, never uses it; I still need to confirm nothing else reads it. I'll inline these and delete the dead stores rather than going the other way and using the locals consistently, because the locals add nothing here.

There is one subtlety. A local snapshot protects against the field changing between the check and the use. These adapters are probably touched only on the main thread, so reading the field twice should be fine, but I still need to check for any background writer. The JSON parsing stays inside the existing try blocks, so a bad cached string still fails the same way. Tests should confirm that a null or empty array gives zero counts and that a null context gives an empty string.